SemanticsUpdate still refers to an older set of state types: a form state, an editor session, entry and filter states, an option state, a details state and a label formatter. These are not the model classes the app's screens actually use now, so the updates it produces never reach the real quote, shot and details state. Each kind should apply the same update as today, but to the app's current quote, draft, details-form and slot models. That means their current field names and copy helpers, and the current label utility.

The class keeps a `kind` and a `label`, and its invoke method switches on `kind`. Most cases take the incoming state object and return a copy with `label` placed in one slot. Cases 2–4 do this for a form state, 16 for an editor state, 18–20 for a filter state, 23 and 26–27 for a session, and 28 plus the default for a details state. A few cases do more. Case 12 copies an option only when its key equals the label. Case 17 filters items by id. Case 21 toggles the label in a selection list. Case 22 formats the label and passes it with 12 to `T3.l_2.v1`. Case 24 selects a choice by index. Case 25 rewrites the nested details and bumps a version counter.

The problem is the types the casts point at. The app's screens hold `DetailsForm`, `Slot`, `SettingsDraft`, `ElementDraft`/`PhotoDraft`, `ShotDraft`, `QuoteState` and `QuoteForm`. Those types expose static `copy` or `copy$default` helpers, and several of their fields carry different names. The path is `path`, not `key`. Photos live in `photos` and are matched on `key`. Selections live in `elementIds`. The steps are `steps`, and the busy flag is `sending`. The nested form is `form`, and the counter is `scriptRev`. The label formatting now comes from `LabelUtils.digitsOnly`. With the current casts, every copy built here targets the wrong classes.

I plan to retarget each case in place. The masks and argument positions stay exactly as they are, and only the type, the copy helper, the field reads and the formatter call change. I could rewrite the updates as direct copies with named fields, but the bit masks encode which slot receives the label. The comments document them as 63, 8191 or 255 minus the label's bit, with 15967, 16351, 12255, 15326, 8151 and 16343 for the quote cases. Keeping them avoids re-deriving all of that. It does rest on one assumption: the parameter order of each new `copy` helper must match the old one slot for slot. I still need to check that against each class, especially `SettingsDraft.copy$default` with 1007 and `ElementDraft.copy$default` with 2015. The comments should also use the new names, for example "steps", "sending", "the script inside the form" and "scriptRev".

Several behaviours must survive the change. Cases 22–27 still return null for a null state instead of failing. In case 24, `indexOf` gives the first match, and the quote comes back as the same instance when the label is missing or `sending` is true. Case 17 drops every photo whose key equals the label, duplicates included, and builds a fresh list and copy even when nothing matched. Case 21 removes the label if `elementIds` already contains it and appends it otherwise. Case 12 returns the identical `Slot` on a mismatch. The default branch still catches kind 29 and anything outside 0 to 28, including negative values. I can't be sure `digitsOnly` formats the same way `formatLabel` did, so case 22's output needs a look.

Other files are moving to the same packages, and their imports and names need to line up. The places that construct `SemanticsUpdate` with specific kinds should probably be checked too, to confirm each kind is still paired with the state type it now expects.

Tests should cover one representative input per state type and confirm the label lands in the intended field for every mask. For case 25, a `scriptRev` of 4 should become 5, and `form` should receive the label. Case 24 should return the same instance when `sending` is set and when the label is absent. Cases 22–27 should return null for null input. Case 17 should remove duplicate matching keys. Case 21 should toggle in both directions. Case 12 should keep identity on a mismatch. The default branch should handle a negative kind.